The checkout-and-edit command fails with a NullPointerException when the workspace view or the manual explorer details view isn't open in the active page. The command should still check out the element and open the XML editor even when those views are closed. It should also release the OSGi services it acquires, so repeated runs don't leak service usage counts.

Today the handler looks up the workspace view via findView and calls refresh on it unconditionally. findView returns null when the view isn't open, so the refresh step throws. The editor step has the same problem. It fetches the details view and calls getViewSite().getPage() on it, and the existing comment admits it assumes that view is open. Those exceptions probably get caught by the outer catch, which only prints the stack trace. The user sees nothing happen, and the editor never opens. For the workspace view I'll just skip the refresh when it's absent. For the page I'll fall back to the active workbench window's active page. I keep the details view's page when it exists rather than always using the active page, so behavior is unchanged in the normal case. I'll update the comment to describe the fallback.

The handler also obtains productElementServiceReference, manualServiceReference, logginServiceReference and concurrentAccessServiceReference from the bundle context and never ungets them. I'll add a finally block that calls context.ungetService on each, so they're released on success and on exceptions. I still need to check that these references can't be null when an early lookup fails, because ungetService on null would throw from the finally. Tests should pin down that the editor opens and nothing throws with either view closed, and that each service is ungotten once per execution.